PaymentCardsViewModel and MyAgreementsViewModel each carry their own private copy of the same rule that decides which expected Adyen terms-and-conditions groups the user has not yet accepted. The two copies can drift apart, and a fix made in one can be missed in the other. The rule should exist in one shared place that both screens use, and both screens should keep reporting exactly the same pending terms as they do today.

Today both view models zip the expected Adyen terms, fetched with getByTypeExpectedTac, with the accepted terms from getByTypeAcceptedTac. Each passes the pair to its own private pendingOf. That function builds a set of the non-null tcVersionId values from the accepted list. It keeps the expected groups whose tcVersionId is non-null and not in that set. It then maps each one to a CardSummary using the version id, groupCodeName or an empty string, name, and tcContentUrl. The two bodies are identical line for line. That duplication is the whole problem.

MpTacRepository already sits in the tac package, so I'll move the logic there as a top-level function and have both call sites import it. A base view model or an injected helper class would add structure that a pure function doesn't need. Putting it on the repository would tie a pure mapping to data access. Once the function moves, both view models stop referring to TermsAndConditionsGroupRemote, so that import goes from both. MyAgreementsViewModel no longer names CardSummary and drops that import too. PaymentCardsViewModel keeps its CardSummary import, since it is probably still used elsewhere in the file. I'll leave the Rx wiring, schedulers and error handling in both view models as they are.

A test should pin down the existing behaviour. Expected groups with a null tcVersionId are dropped. Accepted groups with a null id don't count as matches. Matching is by version id only. groupCodeName falls back to an empty string. The output order follows the expected list. When everything is accepted, the result is empty.